In BaseActivity, the field that holds the anonymous Otto subscriber is named footerClickEvent. That reads like it holds a FooterClickEvent, the event type itself, and it misleads anyone reading the register and unregister calls. Rename it so it plainly describes the subscriber object it holds.

Today BaseActivity builds a fresh anonymous Object in onStart. Its public onFooterClicked method carries @Subscribe, takes a FooterClickEvent and calls goHome(). The activity stores that object in a field called footerClickEvent, registers it on BusProvider.getInstance(), and unregisters it in onStop. The behaviour is fine. The problem is only the name: it matches the event class, so register(footerClickEvent) looks as if an event is being registered. I'll rename the field to footerClickSubscriber and update the two bus calls.

I'm not extracting a named subscriber class or making the activity itself the subscriber. Those are bigger changes than a naming fix calls for, and the current per-onStart lifecycle should stay untouched. The field is package-private, so subclasses or other classes in the same package may refer to it. I still need to check the rest of the project for uses of footerClickEvent and rename them too. No new test is needed, since behaviour doesn't change. Existing tests around footer navigation should still pass.